The collision and rendering code is hard to follow because its names do not match what the values mean. Segment's scratch vector is called tmp, even though Gate relies on it holding the beam's far end after painting. The paint parameter called controls is really a speed. Across the colliders, names such as sightRange, lights, shadowPos and stateReady mislead readers. The names should say what the values are, with behaviour unchanged.

In Segment, updateEnds writes position into tmp, projects it to ends[0], then writes position plus dx/dy and projects that to ends[1]. So tmp ends up holding the far end of the segment. Gate.checkCollision passes beam.tmp to resolve as the plane point x0. A field named tmp looks free to reuse, yet Gate depends on it keeping its last value. I'll rename it farEnd so that dependency is visible, and update the comment and Gate's reference to match. The Offset2 parameter of paint and updateEnds gets renamed from controls to speed, in line with the Collider interface, which now uses position/speed/screenPos/background.

I could split the field into a true scratch vector plus a separate far-end field. That would add a copy for no gain, since the last write is already the far end. This is a pure rename, so behaviour must not change. The only risk is a missed reference to tmp, to canMove, or to the old World state names, and any of those would break the build. Further call sites still need a look. A test should confirm that after updateEnds, farEnd equals position plus (dx, dy) in x and z.